The settings screens each build their button and switch callbacks from their own small one-off action classes. The same ideas are re-implemented several times: stepping a value with a unit, stepping a plain value, and setting a boolean. This makes the climb/sink screen and its neighbours hard to follow and easy to let drift apart. I want the climb, sink, averaging and three switch rows to use the project's common callback types, the same ones the other settings screens use. Every button and switch must behave exactly as it does today.

Today the climb/sink settings composable remembers nine callbacks. The climb and sink rows each get a decrease/increase pair built from `FloatUnitAction`, with variants 6 and 7 for climb and 8 and 9 for sink. Each one captures the change listener, the current value and `speedUnit`. The averaging row gets a pair of `FloatAction` with variants 10 and 11, capturing only the listener and `averagingInterval`. The three switches, max volume, dynamic frequency and GPS altitude, each get a `StateCallback` with variants 13, 14 and 15. Each is wrapped in the usual remember pattern. `composerImpl.P()` reads the slot, the instance is rebuilt when the `g(...)` change flags fire or the slot is empty, and `k0` stores it.

The problem is duplication rather than wrong behaviour. Neighbouring screens do the same kinds of work with their own near-identical classes. Takeoff/landing uses `FloatUnitAction` and `StateUnitAction`. The navigation content uses `StateCallbackLambda`. Altitude type has its own step callbacks. I'm moving all of these onto a small set of shared, variant-switched callback types. For this file that means `ValueAdjuster` for unit-aware steps, `StepValueAction` for plain steps and `ValueSetter` for boolean setters. Takeoff/landing and the sound toggle in the navigation content move onto the same types at the same time, so this file has to follow.

I'm not inventing new dispatch numbers. The shared classes switch on the trailing integer, so each call site keeps exactly the variant it has now. Climb stays on 6/7, sink on 8/9, averaging on 10/11 and the switches on 13/14/15. That way the step sizes, bounds and unit conversion selected per row carry over unchanged. The in-code comments about "FloatUnitAction variants" and "StateCallback variants 13, 14 and 15" still describe the numbering correctly, but they name the old classes. They probably deserve a rewording pass later.

The shared constructors take the listener typed as `app.functions.Function1`. The parameters reaching this composable are typed differently, so I cast `onClimbChanged`, `onSinkChanged`, `onAveragingChanged`, `onMaxVolumeChanged`, `onDynamicFrequencyChanged` and `onGpsAltitudeChanged` at each construction. I'd rather cast at the call site than widen the composable's parameter types, which would ripple into every caller. The cast is only sound if the concrete listener objects really implement that interface, and that still needs a check against the callers. The results are still consumed as `Function0` for the numeric buttons and as `Function1` for `booleanSetting`, so the shared classes must implement both the way the old ones did.

Nothing about the remember keys changes. Each slot is still invalidated by the same `g(...)` checks on value, unit and listener, or by the precomputed `sinkChanged`, `averagingChanged` and similar flags. So a new instance is built exactly when the captured state would otherwise be stale. The `Defaults.numericSetting` and `Defaults.booleanSetting` calls keep their arguments. That includes the zero decimals for climb and sink and the averaging formatting.

A test should pin down behaviour per row, not per class. Pressing decrease and increase on climb and on sink in each speed unit should call the right listener with the same stepped value as before. Averaging's buttons should step the interval identically. Each switch should report the new boolean to its own listener and not a neighbour's. A mixed-up variant number would show up as the wrong step or the wrong callback firing. The same checks are worth running on the takeoff/landing speed row, since it shares `ValueAdjuster` through variants 4 and 5.